A topic's detail view shows its video attachments as if they could be edited, when they should only be displayed. A floating audio player opened from a daily subject also cannot return to that subject. The detail lists set audio fields under names the float player does not read. Wanted: display-only videos in details, players that can navigate back, and audio data that reaches the player.

Right now AttachmentVideo has nothing that says whether the video sits in an editor or in a read-only topic detail. I'm adding a boolean `editable` that defaults to true, so existing creation and editing paths keep their behaviour and only the detail sets it false. AttachmentAudio keeps its subject in `space` and its image in `avatarUrl`. The detail lists, though, assign `coterie` and `coverUrl`. I'm making those two computed properties that read and write the same backing fields, not new stored fields, so the two names can never disagree. I'm also adding a nullable `spaceActivity` that a float player launched from a daily subject can use to go back.

Other code has to line up with this. TopicCardHolder reads `stateEvent`, which should become `audioState`. The detail binding has to set `editable = false`, and the video view probably needs to hide its edit controls when that flag is off. A test should check that setting `coterie` changes `space` and setting `coverUrl` changes `avatarUrl`, and the reverse for both. It should also check that a freshly created video is still editable.